The upload info screen for a video keeps references to its title field, description field, hashtag view and tag autocomplete box from the first time each is touched. When the fragment's view is destroyed and recreated, for example after returning from the back stack, those references still point at the old, detached views. Typing, reading text or adding tags then silently acts on views the user cannot see, and the submitted title, description and tags can be wrong. The profile avatar load in the toolbar can also crash if the view is gone when the user data arrives. All of this should keep working across view recreation.

Right now mTitleET, mDescET and mHashTagView are `by lazy` properties that call requireView().findViewById once and cache the result for the whole life of the fragment instance. mTagsAutoCompleteView is lazily built through TagsAutoCompleteViewProvider. A fragment instance outlives its view, so once onDestroyView runs and onCreateView builds a new hierarchy, every cached reference keeps pointing at the old widgets. Listeners get attached to dead views and text is read from the wrong EditText.

The simplest fix is to make each of these a property with a custom getter that looks the view up in the current requireView() on every read. I'd rather do that than clear and reassign lateinit fields in onDestroyView, which needs bookkeeping across every lifecycle path. I'd also rather not bring in view binding for a bug this narrow. findViewById is cheap enough for the number of reads here. For mTagsAutoCompleteView I keep TagsAutoCompleteViewProvider and invoke it in the getter instead of passing it to lazy. That only works if the provider is callable and its work is safe to repeat, so I still need to look at what it does on each call. The hashtag getter applies setDynamicMode(true) on every read, which looks idempotent but is worth confirming. A comment on the properties should explain why they aren't cached, so nobody puts `lazy` back.

The toolbar avatar load uses requireView() inside an asynchronous Consumer. If the user data arrives after the view is destroyed, that throws. The profile name TextView just above is already guarded through view?.findViewById. I'll treat the ImageView the same way and only start the Glide load when the view exists. One caveat: with getters, any read of these properties while the view is null still throws through requireView(), so callers that can run outside the view lifecycle may need their own checks. I should scan the other uses.

A test should destroy and recreate the fragment's view, as in a back-stack round trip, and then check that mTitleET, mDescET, mHashTagView and the autocomplete box are the instances in the new hierarchy. Text entered after recreation should be what gets submitted. Another case should deliver user data after onDestroyView and check that nothing crashes.